The import block at the top of the test helper class TestApp in package melbetix.jxxhy.zhxy is disordered. Android, third-party, project, Apache, Robolectric and JDK imports are interleaved in scattered clusters with stray blank lines, so it is hard to see what the helper depends on and easy to add duplicates. I want the imports grouped and sorted consistently, with no change to which classes are imported or to any behaviour, so the file reads cleanly and future edits stay tidy.

Right now TestApp's imports are in no consistent order. The static import of shadowOf comes first. After it are android.os.Looper, then SPUtils, then campus.CampusServer, BaseApplication and Constant, then JSONObject and the java.util imports. Only after those do android.app.Activity and android.webkit.WebView appear, followed by the tencent JsPromptResult, then cordova and robolectric classes. Later still come the neovisionaries websocket classes, more project classes, and Robolectric/ActivityController. The android group alone is split in two, and so are the robolectric and project groups.

I'll keep the exact same set of imports and only reorder them. The static import stays on top. Below it go the android.* imports, then com.* sorted alphabetically, so blankj comes before neovisionaries, which comes before tencent. Then campus, then the melbetix.jxxhy.zhxy classes together, then org.* sorted (apache, json, robolectric), and java.* last, with a blank line between groups. I could run an IDE's optimize-imports action, but that might also collapse imports into wildcards or drop ones it thinks are unused. That would risk a compile change in a test helper, so I'm doing a pure reorder by hand. No names are added or dropped, and Robolectric, ActivityController, ShadowWebView and ReflectionHelpers all stay.

Nothing else needs to change, since import order has no semantic effect in Java. The check is simply that the test sources still compile and the existing Robolectric tests that use TestApp still pass unchanged. No new test is warranted.